In the home screen test, the check that the displayed city is not Paris only reports a bare assertion failure. When it fails, nobody can tell which city was shown. The failure should name the actual value so regressions are quicker to diagnose.

The test reads the city text from R.id.city. It confirms that the city is one of the world_cities entries, then asserts that it is not "Paris" by wrapping a negated equals call in assertTrue. The membership check already passes the city as its message, but the negated check carries none. A failure there throws an AssertionError with nothing in it. The check is also harder to read than it should be.

Adding a message argument to assertTrue would match the neighbouring line. I prefer JUnit's assertNotEquals, because it states the intent directly and puts the offending value in the failure text for free. It needs a new static import next to the existing ones. The meaning stays the same for every input, including null, because "Paris".equals(null) is false and assertNotEquals also treats null as unequal. The other assertions in the test are left alone.